Each test class resets, on its own, the static state that leaks between Robolectric tests: the fast-click guard's last tap time and the default EventBus. The copies differ in style and coverage, and some classes reset only one of the two. The wanted outcome is one shared reset that every test class uses, so each test starts clean and consistent.

Right now EntriesTest's setUp clears SmartPref and then uses raw java.lang.reflect.Field access. It zeroes Utils.sLastClickTime and nulls EventBus.defaultInstance before starting main. AccountTest does the same two resets through ReflectionHelpers. SyncTest, CategoriesAndLedgersTest and MoneyViewsTest reset only sLastClickTime. Both statics outlive a test. The fast-click guard keeps the last tap time while each test's clock starts over, so early taps can be taken for fast clicks and dropped. The old default EventBus keeps screens from earlier tests subscribed.

I will add a resetStatics helper to AppTestSupport, which already holds the shared server and the start-up helpers. It resets both statics with ReflectionHelpers, since that is shorter than the Field dance and Robolectric already provides it. Every setUp will call it in place of its local code. EntriesTest then drops its Utils, Field and EventBus imports, and the other classes drop the imports they no longer use.

The classes that only reset the click guard now also get a fresh bus. That should be harmless, because the app probably recreates the default bus lazily on its next use, but it is worth checking that no test relies on a subscriber that survives from one test to the next. A test should pin down that two back-to-back clicks in separate tests are both handled, and that a sticky event goes only to the current screen.